The video encoding code compares frame color formats against the raw numbers 19 and 21 instead of naming the Android color-format constants. In the hardware encoder, the flag that records "an I420 encoder was found" is called `found`, which hides what it means next to the `nv12` and `topaz` flags. In the shared frame conversion, the row-length parameter is called `padding` even though it holds the full source row stride. The code is hard to read and easy to get wrong. Readers should be able to see which format and which quantity each check refers to. Behaviour must not change.

In MediaCodecVideoEncoder, `selectColorFormat` walks the codec list and records three flags. `topaz` and `nv12` say what they mean. The third, `found`, is set only when a codec reports COLOR_FormatYUV420Planar, so it really means "an I420 encoder exists". Later the selection falls through topaz, then nv12, then `found`. Renaming it to `i420` makes that fallback order read correctly. `encodeFrame` also picks I420 for the watcher when `frame.format == 19` and treats everything else as NV12. The number 19 only works because a reader knows the MediaCodecInfo value.

I am replacing the literal with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar instead of adding a local constant. The file already uses the MediaCodecInfo constants in `selectColorFormat`, so this keeps one source of truth. A private alias would just be one more name to keep in sync. The same literal appears in other places. X264Encoder sets `inputFrame.format = 19`, and its comment explains that 19 means planar. VideoEncoder.convertFrame checks `input.format == 19` on both the RGBA and RGB565 paths. Those files need the android.media.MediaCodecInfo import and the same constant. In convertFrame I am also renaming `padding` to `stride`, because the value defaults to width*2 and is passed to YUVConverter as the row length, not as extra bytes. The javadoc changes to match. A test that registers a codec with color format 21 should use COLOR_FormatYUV420SemiPlanar too.

None of this may change behaviour. The constants have the same values the literals had, and the rename is local. Existing tests should pass unchanged, which is the check I care about. They should still pin that an NV12-only codec list yields the SemiPlanar format, and that X264 frames are converted and reported as I420. I should still grep for any remaining bare 19 or 21 used as a format.